The permission-prompt analytics task builds its Mixpanel properties through an opaque helper from an unrelated third-party utility package, whose methods have unclear names and take strange argument lists. It implements an interface with an unclear name and tracks through an unclearly named call. That makes the vertical_id and vertical_name rule impossible to read or check. I want this task, and the other analytics tasks that share the pattern, to state the rule directly: vertical_id is the company's id, vertical_name is "cekilis" for a lottery company and otherwise its eventValue. Event names, keys and ordering should stay the same.

PermissionEventTask switches on kind. Kinds 0, 1 and 2 report microphone, notification and location, and any other value reports camera. Each branch picks a "Granted" or "Denied" event name from granted and reads the company from companyStore. It starts its properties from a_2.p(company), which comes from com.huawei.hms.aaid.utils. It then puts vertical_name using a_2.A(company, properties, "vertical_id", company) as the condition, puts screen_type, calls mixpanelApi.h, and finally sets the per-permission flag through mixpanelTracker.mixpanelApi.f.v. The class implements ds.a_2. All of these names are unclear, and a reader cannot tell from this file what ends up in the properties.

The call shape of a_2.A is the real problem. It takes the properties object and the literal "vertical_id", so it probably writes vertical_id as a side effect while also returning whether the company is a lottery. That hides a write inside a condition. I want the steps to be explicit: start from a fresh JSONObject, put vertical_id from company.companyId, then put vertical_name as "cekilis" when company.isLottery holds and as eventValue otherwise. The isLottery extension in com.branotra.sm.util.ext names the rule the comments already describe. mixpanelApi.track is the call other tasks such as HelpSupportEventRunnable already use. The task should implement io.reactivex.functions.Action, because that is the executable contract ds.a_2 appears to stand for. I also considered keeping a single shared helper that returns prefilled properties. Four explicit lines per branch read more clearly, and they match what the neighbouring tasks need.

One thing I still have to confirm is that a_2.p really returns nothing beyond what I now write myself. A comment in another tracking class notes that one branch starts from a_2.p's object "rather than from an empty JSONObject". If that helper adds other keys, starting from JSONObject() would drop them. I need to check that before I commit to this. I also need to confirm that isLottery matches the condition a_2.A evaluated, so that "cekilis" appears for exactly the same companies.

Several edge cases need care. screenType may be null. JSONObject.put with a null value removes the key, so screen_type is simply absent in that case, and that behaviour stays as it is. Key insertion order becomes vertical_id, vertical_name, screen_type, which fits the existing comments. The super-property call through mixpanelApi.f.v still runs after track, with the same granted value. I leave that call and its unclear name untouched here. Kinds outside 0 to 2 still fall to camera.

The same pattern appears wherever a_2 is used, so all of those places change together. CouponEventTask uses a_2.i(companyStore) where companyStore.company serves. The room-observer class e has its code 8 and product branches. RateSubmittedTask, HelpSupportEventRunnable and LogoutReferralTask each need the same edit, along with their imports and the stale comments that mention a_2. Any further users of ds.a_2 or mixpanelApi.h should probably get the same treatment. I need to search for the remaining references.

A test should run each kind with granted true and false and assert the exact event name. It should assert that vertical_id equals companyId and that vertical_name is "cekilis" for a lottery company and eventValue otherwise. It should check that screen_type is present when given and missing when null. Finally, it should verify that the permission flag is set with the same granted value only after track has been called.